FileHandle.getFile loads a file's bytes into filedata, but when the read fails with an IOException the handle may keep partial or stale content instead of holding no data at all. Callers then cannot tell a failed read from a real (possibly empty) file. A failed read should leave filedata null, and this behaviour should be covered by a test.

Today getFile reads the file into filedata and returns null on every path. An IOException is caught, printed to System.err with a stack trace, and nothing else happens. Whatever filedata held before the failure stays there. That could be an earlier load or a buffer that was probably allocated before the read failed. A caller checking filedata cannot tell "missing or unreadable" from "read fine". The smallest fix is to set filedata to null inside that catch. I am not switching to a thrown exception or a new return value, because the documented contract is "printed rather than thrown", and callers probably depend on getFile never throwing. I also update the Javadoc to say the failure leaves filedata null.

The test goes alongside the existing datalist reader test. It writes "pump" to a file in a temp directory, calls getFile, and checks that filedata equals those bytes exactly. It then points a fresh FileHandle at a file name that does not exist in that directory and asserts that filedata is null, not an empty array. That pins the distinction I care about. The constructor takes a path and an int, and I pass 0 for the int in both cases.